Generated bindings call binding adapters under inconsistent names. Passenger-form bindings use bindPassengerId and showWhen, while other bindings use setVisibleIfChanged, setIdIfChanged and similar variants for the same jobs. We want one consistent adapter vocabulary across bindings so they are easier to read and maintain.

This binding calls BindingAdapters.bindPassengerId on the container and BindingAdapters.showWhen on labelView inside the block that writes passenger fields. Sibling bindings are moving to a single adapter class in app.ui2. That class exposes bindId for tagging a view with an id and setVisible for toggling visibility. The hotel and bus passenger bindings switch to those same names, so this form should do the same. Otherwise it keeps calling names that may no longer exist once the other files are updated.

I rename only the two calls and leave the arguments and the surrounding setTextIfChanged and setCheckedIfChanged calls untouched. I still need to check that setVisible treats propertyEmpty with the same meaning showWhen had, true meaning visible. An inverted meaning would hide the label whenever it should show. A test should bind a passenger with and without that property, and assert both the visibility of labelView and the id placed on the container.